When the hot-tease coupon is clicked in a live room, the request sends the dialog's display text as "couponBatchNo" rather than the coupon's identifier. The server therefore cannot match the batch. Both request paths should send the real coupon id so that claiming works.

In HotTeaseCouponClickListener, the click handler builds a HashMap in two places, hashMap and hashMap2. Each one carries aliyunLiveId from the component, campaignType fixed at 0, officialText, auxiliaryText and couponNum. In both, "couponBatchNo" is filled from liveActivityCouponDialog.extraText. From its name, that field is text shown in the UI and not a batch identifier. So the server gets a value it probably cannot resolve to a coupon batch. The fix is to read liveActivityCouponDialog.couponId on both paths. Only one of the two maps would be fixed if I changed just one, so both have to change.

Another file has to give the dialog a couponId field and fill it wherever the dialog is set up from the coupon data. Without that, the value is null and the request fails in a new way. I still need to check that nothing else depends on extraText holding the id. A test should click through each branch and check that couponBatchNo equals the id the dialog was given and not its display text. The other parameters, including campaignType 0, should stay as they are.